Calls to Intrinsics.areEqual in the resource filtering code, and in many other classes, wrap both arguments in redundant (Object) casts. This makes simple string comparisons noisy and harder to read. The calls should read plainly, and comparison behaviour must stay exactly as it is.

In ResourceResponseHandler, both filter loops call Intrinsics.areEqual with each argument cast to Object. One loop compares Model_Bmw$Resource.meta.key with the empty string. The other compares Model_Bmw$ResourceMaterial.resourceMetaKey with the empty string. areEqual already takes Object parameters, so the casts do nothing. The call resolves to the same overload with or without them, and a null key still just compares unequal to "". So I can drop the outer casts and keep the inner casts to the model types, which are needed for the field access. The same cast pattern appears across many classes, such as DateUtils, LogInfo, RpcResult and VersionChecker, so I clean it up everywhere rather than only here.

I am not changing the logic. Items whose key equals "" are still the ones added to the lists. It may look inverted, but that is not part of this task. Because behaviour is unchanged, a test only needs to confirm that a list mixing empty and non-empty keys yields the same filtered resources and materials as before.